Logging and path resolution are spread across several overlapping helpers: Logger, Logger2 and DebugLogger for logs, and PathResolver and StorageManager for paths. The filter config loader and its neighbours each pick a different one. We want a single logging facility and a single file-storage resolver used consistently. Log output and load behaviour should stay the same, so the codebase is easier to follow and maintain.

Right now the internal FilterConfigLoader builds the DefaultFilters/DefaultFilterInfo.json path under the app root and resolves it through PathResolver. It logs through Logger, both when it checks that the file exists and when it catches an exception. Other loaders and view models use Logger2, DebugLogger or StorageManager for the same jobs. Several helpers doing one thing is the real problem. I'm moving this file onto AppLog for logging and FileStorage.getInstance().resolvePath for paths, the same pair the sibling files adopt, rather than keeping a per-file helper or wrapping the old ones.

The behaviour here must not change. The "AtlasViewModel" tag and the message text stay as they are. A missing file still skips loading, and read or parse errors are still caught, logged and swallowed. I'm assuming FileStorage.resolvePath returns the same result PathResolver did, and that still needs a look, because a different resolution would quietly make isExit false. I also need to check that no remaining callers import the old classes. A test should cover the absent-file case and a malformed-JSON case, and confirm that the current configs are left untouched in both.